The login screen is written against helper, user-session and result APIs whose names no longer match what the rest of the app calls. Toasts and keyboard hiding go through single-letter methods whose meaning is unclear, and the user manager, the result's server message and the error-hint helper are reached by outdated names. The sibling screens (password reset, payment, device view) are being moved onto the descriptive names at the same time. The login screen should build against those names and behave exactly as before: the same validation toasts, the same success and failure messages, and the same early exit when already logged in.

Today the login screen does three things. In onStart it checks whether the session is valid through XPhoneManager.getInstance().getUserManager() and finishes if so. In onClickLogin it hides the keyboard and normalizes and checks the phone number and password, toasting any validation error. It then shows a LoadingDialog and calls login2. On success it toasts "登录成功", sets RESULT_OK and finishes. On failure it toasts the result's message, or "登录失败" when that message is empty. In onError it dismisses the dialog and shows "登录失败，请重试" through ErrorHintUtil. The problem is not the flow. It is that the calls use names like ToastUtils.b and KeyboardUtils.b, getUserManager(), result.getMessage() and ErrorHintUtil.showErrorHint, and these are being replaced across the project by getUser(), showShort, hideSoftInput, getErrorMessage and showThrowable.

I only rename calls and leave the logic alone. The sibling screens make the same substitutions, for example ToastUtils.showShort, getUser() and getErrorMessage() in FindPwdActivity. Keeping one vocabulary avoids a mix of old and new call sites. I could keep the old names as aliases, but that leaves the unclear single-letter calls in place, which is exactly what makes this code hard to read.

Some points need care. The empty-message fallback must check and display the same field. Both the isEmpty test and the toast have to read getErrorMessage(), or a blank server message could slip through. The keyboard call must map to hiding, not showing, since the user has just tapped login. I also have to confirm that getUser() still returns the object that exposes isSessionValid() and login2(mobile, pwd) with the same observable result. I should check that showThrowable keeps showErrorHint's behaviour of taking a Throwable and a fallback string. The dialog is dismissed in both handleResult and onError, and that does not change.

A test should pin down the observable behaviour. It should check that onStart finishes when the session is valid, and that an invalid phone or password toasts the checker's message without starting a login. A successful result should toast "登录成功", set RESULT_OK and finish. A failed result with an empty message should toast "登录失败", and one with a message should toast that message. An error should dismiss the loading dialog and show "登录失败，请重试".